In the send worker thread, the two "ble connection break" errors that are delivered to queued requests live in locals named `e1` and `e2`. The names say nothing, which makes the teardown path hard to read. Give both a name that says what the error means, with no change in behaviour.

When the connection breaks, the run loop in SendWorkerThread first delivers the caught exception to the current mRequest. It then builds a BleConnectionException with the message "ble connection break" and drains mRequestQueue, delivering that error to every waiting request. After the loop ends, it builds a second exception with the same message and drains the queue again. The two locals are called `e1` and `e2`, which reads like a numbered sequence of errors and sits awkwardly next to the caught `e`. In fact both are the same kind of break notice.

I'm renaming both to `breakError`. That is legal because the first one is scoped inside the inner block and the second is declared after the loop, so they don't clash. I could hoist a single shared exception instead, but that changes when it is created and which instance callers receive, and that goes beyond a readability fix. Behaviour stays the same, so no new test is needed. Existing drain-on-disconnect tests should still pass as they are.